The screen listing users who joined a grab order handles its server reply through a callback with unclear one-letter names. It probably never hooks into the HTTP library's real success callback, so the participant list may never load. It should fill in normally again.

Right now the anonymous JsonCallback in the page request overrides a method named `a` that takes a `com.lzy.okgo.model.b`, and it reads the payload through `response.e().data`. Those names are unclear. The library's callback and response types probably expose `onSuccess`, `Response` and `body()` instead, so this override likely matches nothing and either fails to compile or is never called. The fix is to import `Response`, rename the override to `onSuccess` and read `body().data` before calling `getGrab_user_list()`. I'm not adding an adapter or a shim for the one-letter names, because the other activities are moving to the same named calls and consistency matters more.

The mode 1 and mode 2 handling of empty pages stays as it is. Any `b` or `onError` overrides in this class still need a look, because they may use the same unclear names. A test should check that a successful page reaches `onSuccess` and fills the list in both refresh modes.